The older home screen (module/home/home/HomeFragment) uses two layouts, fragment_today_home_layout and fragment_today_home_header_layout. The data-binding mapper does not recognise either of them. When the fragment tries to bind these views, it gets no binding object. Without one, it cannot show its refresh list, its ads pager or its row of hot albums. The mapper needs to resolve both layouts, by resource id and by view tag, so that this screen works again.

The mapper has two lookups. One maps a layout resource id to the binding class that binds it; it has cases for fragment_today_dynamic_layout and fragment_today_layout, but none for the two home layouts between them. The other maps a view tag string to a layout id: it switches on the tag's hash code, then checks the exact string with equals. That lookup has no entries for "layout/fragment_today_home_header_layout_0" or "layout/fragment_today_home_layout_0" either. So a bind call on these views cannot return a binding. The ImageLinkViewModel and PhotoWallViewModel code that fills idAdVp and idHotAlyLl needs those objects.

I am adding both layouts in both places. FragmentTodayHomeHeaderLayout is the binder for the header, and the new HomeFragmentDataBinding is the binder for the list layout. HomeFragmentDataBinding checks the tag itself and throws if the tag is wrong, so my tag strings must match its check exactly. The hash-code cases must sit in their numeric slots, 672962453 and 1476689811, and each must do the equals check and then break, like the cases around them. I still need to confirm that these numbers are the real hash codes of the tag strings, or the lookup will quietly miss. A test should bind each layout through the mapper and get the right class back, and should look up each tag and get the right layout id.